Several views still look up their layouts, view IDs and strings through a per-module resource holder class named AppResources. Examples are SelectImageView in the common base module and the case tag views in the expert and medbrain modules. Every other part of the Android toolchain uses the generated R class. These views should reference the module's own R directly and keep identical behaviour. The goal is to remove the extra layer that has to be maintained and can drift out of sync with the real resources.

Today SelectImageView imports com.common.base.AppResources. It inflates common_select_image through AppResources.layout and finds ll_image_group, tv_right_tip, iv_add_image and tv_count_and_limit through AppResources.id. It also reads please_wait_photo_upload through AppResources.string in two places: the toast shown when getImageCount() differs from getList().size(), and the callback variant. The same resource names exist on the module's generated R. I am switching the import to com.common.base.R and replacing each AppResources reference with R, keeping the same resource names. I am not adding aliases or keeping AppResources as a shim, because a half-migrated state would just keep the duplication. Other modules get the same treatment: medbrain views move to com.lorvario.medbrain.R, and CaseTcmAddTagView drops both CaseResources and CaseTagResources in favour of com.galdalix.expert.cases.R.

The edge case is resources that live in a library module but are referenced through a different module's R. The id and layout names here probably resolve on com.common.base.R, but the build has to confirm that each name exists in the R I import. I also still need to check whether the AppResources classes can then be deleted or have other callers. Behaviour must not change. A test, or at least a compile plus a quick instrumented inflate of SelectImageView, should confirm that the layout inflates, all four views are non-null, and the upload-pending message still resolves to the same string.